The room's list adapters no longer agree with the base adapter they build on. The base now expects subclasses to supply a new holder and bind a row through one common pair of hook names, and to read rows and the current selection through fields with different names. The ballot list adapter still overrides the old hooks and reads the old fields, so it no longer fits the base. The ballot list should keep working exactly as before under the shared contract. Code that registers the ballot item listener under another method name should also keep working.

BallotAdapter extends TalkerAdapter. Right now it binds rows by overriding onBindViewHolder and builds holders by overriding createViewHolder. It reads the row item from mDatas and the selection from mSelectedPosition. The sibling adapters are moving to one shape. ToolItemAdapter, UserListAdapter2 and StreamVideoAdapter now use newViewHolder to create holders and bindViewHolder to bind them, and they read rows from a field called data. Their base class now takes the holder type first and the item type second. So the ballot adapter's overrides probably no longer match anything in its base, and its field references will probably stop compiling. I still need to check that TalkerAdapter really exposes data and selectedPosition under those names and declares the two new hooks.

I want the smallest change that fits the contract. I rename the two overrides to newViewHolder and bindViewHolder and switch the field reads to data and selectedPosition. I don't touch the body of the bind method. Mode 0 still ties the icon to the selected position. The other modes still toggle the icon on the selected row and still hide it when the selection is -1. The content still goes into RoomConstants.messageNames, and the click listener still sits on chooseIcon. Mixing these renames with behaviour changes would make any regression hard to trace, so behaviour stays out of this step.

Some caller probably registers the ballot listener under a name that matches the listener type and not setItemClickListener. I could rename the callers, but that spreads into files whose state I would still need to check. Instead I add a thin method that just forwards to setItemClickListener. Both names then go through one code path and store the same field, so neither one can drift from the other. I keep the existing setter as it is.

I also need to find every other subclass of TalkerAdapter and every caller that relied on mDatas or mSelectedPosition. StreamVideoAdapter shows that onBindViewHolder now takes a plain RecyclerView.ViewHolder, so any leftover override with the old signature would break. A test should build the ballot adapter with a few items and set a selection. It should then check, in mode 0 and in another mode, which rows show the icon after binding. It should also check that a listener registered through either method gets the click on chooseIcon.